The game's animation debug screen, opened from its debug deep link, cannot be used: it is not wired into the app, and its fragment does not fit the current view-model and result helpers. It should load the animations at the opening and spin addresses entered, play the opening first, and let back hide the playback while staying on the screen.

In onBindViewModel the fragment calls bindViewModel(this). It reads the loaded list through result.value?.getOrNull() and assigns lottieView.composition directly. These probably no longer match the project's helpers. The base fragment's hook for a view model looks like navigate(this), and Result2 probably exposes valueOrNull() rather than getOrNull(). I'll switch to those. I'll also call setComposition explicitly rather than relying on Kotlin's synthetic composition property. The playback logic stays the same. Nothing plays unless the result holds a loaded list. The first animation gets a repeatCount of 3 and later ones 0. An index past the end stops playback and leaves the toolbar visible.

The fragment alone won't make the screen reachable. The component needs to register AnimationDebugFragment and provide CacheAnimationsViewModel with a CacheAnimationsUseCase built on an AnimationLoader. The view model also needs a loadData(paths) that runs the use case in order.

A Robolectric test should open the deep link and enter opening and spin files served by a test backend, then press load. It should check that the overlay appears and the first composition is the opening one, judged by its end frame. It should also check that back hides the overlay while the debug screen stays current.